The session's time shift against the server comes out wrong. The server's timestamp is already half a round trip old when it arrives, but today that latency is added to the local–server difference rather than subtracted. Server-relative times are skewed by a full round trip, and we want the correct offset.

In InitRequest, once the init response arrives, the code takes half of the elapsed time since timeBegin as the one-way latency. If the calendar `cal` came back, it sets `diff` to the current local time minus `cal.getTimeInMillis()`. It then stores `diff + timeLatency` with `getSession().setTimeShift`. That sign is wrong. The server stamped `cal` roughly one latency before the response reached us, so the server's clock "now" is `cal` plus the latency. The local-minus-server offset is therefore `diff - timeLatency`. With local 10000, server 9000 and a 400 ms round trip, the shift should be 800, not 1200. As it stands the error equals the whole round trip.

The fix is just flipping the sign and rewriting the example comment so it shows the reasoning. The else branch for a missing calendar stays as it is. A unit check should pin the arithmetic down: a fixed server time and a known delay should give a shift of diff minus half the round trip. The sign on a slow link matters most, since that is where the error is largest.